Our Kotlin sources call `toInt()` (and sometimes `toLong()` or `toFloat()`) on values that already have the target type, for example `messageMeta.userId` when following or unfolding a user. These no-op conversions add noise and warnings. They should go, with behaviour kept the same.

In the follow and unfollow handling, `messageMeta.userId?.toInt() ?: return` takes the id, converts it, and bails out if it is null. Then it adds the id to `user.followingIds` or removes it. The id is probably already an Int, so the conversion does nothing. The same kind of redundant call shows up across the codebase: `updateIndex`, `sentimentValue`, `pollId`, `marketTime`, `messageReplyToIndex`, screen width in onboarding, contract-spec volume and others. The plan is to drop every one of them, along with comments that describe a conversion that no longer happens.

Before I drop each call I need to check the declared type. If `userId` were a Long or a String, `contains` and `remove` on the follow list would quietly stop matching, and the duplicate guard would break. Null must still return early. A unit test should pin this down: following adds the id once, following twice leaves no duplicate, unfollowing removes it, and a null userId changes nothing.